The Home action waits before reloading the feed (calling getPosts and createChannelList) using a hardcoded 300 ms literal. That literal is separate from the shared animation timing constant, so changing the animation speed would leave this reload delay out of step with the animations. Keep the reload delay in sync with the animation time.

FeedActivity already defines ANIMATION_TIME as 300 ms. Its doc comment says the nav, itemize and colour animations use it, and so does the delay before the nav links fade in. The Home handler, though, posts a delayed runnable that calls getPosts() and createChannelList() after a bare 300. The values match today only by coincidence. If someone tunes ANIMATION_TIME, the feed reload will either cut into the animation or lag behind it. The delay is there so the reload waits for the animation to finish, so it should come from the same constant.

I'll replace the literal with ANIMATION_TIME rather than adding a separate constant, because the intent is that the two stay equal. I'll also extend the Javadoc so it lists the Home reload delay as a user of ANIMATION_TIME. Nothing changes at runtime while the value stays at 300. Other bare 300s in the file probably deserve a look, but I'm leaving them for now. This is hard to test directly. At most, a check that Home triggers getPosts only after ANIMATION_TIME has passed.